The NIO keep-alive client has three faults. Calling stop() leaves the "WHP-KA-BEATER" heartbeat thread and the worker pool running, so the client keeps beating and holding threads after shutdown. When the non-blocking channel accepts only part of a write, the unsent bytes are thrown away, which silently corrupts the stream. And the reconnect interval goes back to its initial value on every pass, before any connection completes, so repeated failed connects never back off. The client should stop cleanly, deliver every byte it accepts, and slow down retries while the peer stays unreachable.

Right now start() creates the beater as an anonymous thread and keeps no reference to it, so stop() can only interrupt the selector thread and wake the selector. The beater keeps running its 30-second loop. The pool is never shut down either. I will keep the beater in a field, interrupt it in stop() after a null check (stop() may run without start() ever having set it), and call pool.shutdown() there. How the beater's loop handles the interrupt, and whether anything submits to the pool after shutdown, still needs a look. A task rejected by a shut-down pool would surface as an exception in whoever submits it.

The data loss comes from write() and processWrite() both calling writeBuf.clear() after the write attempt. On a non-blocking channel write can return 0 or a partial count, and the existing comment already says clear() drops what was not accepted. Switching both to compact() keeps the unsent tail at the front of the buffer and leaves it ready for the next put(). In write(), if compact() leaves position() above zero, nothing will flush the leftover unless the selector is told to. So I add OP_WRITE to the key's interest set and wake the selector, and processWrite then finishes the job on the selector thread. All of this stays inside synchronized (writeBuf), which both sides already share.

I do not want write() to spin until the channel drains. That would block the caller and bypass the selector design. The key comes from channel.keyFor(selector). It should be non-null once connected, because the channel is registered before the connection completes, but that is worth confirming. I also still need to check that processWrite removes OP_WRITE once the buffer is empty, or the selector will spin. Compacting after ch.close() in processWrite is harmless. One limit remains: a put() that exceeds the remaining space still throws BufferOverflowException, and with leftovers kept that now happens sooner.

For the backoff, the loop resets reconnectInterval on every pass before select(), so doubling only ever survives setup exceptions. I will reset it only when isConnected() is true, so failed connect attempts keep doubling until one succeeds.

Tests should pin down four things. With a channel that accepts only part of the data, every byte eventually arrives in order. After stop(), both the beater thread and the pool threads terminate. With the peer unreachable, successive reconnect waits grow. After a successful connect, the wait resets to INITIAL_RECONNECT_INTERVAL.